The tariffs interactor still receives its tariff rules under the unclear name AlviVio, imported from the alvivio package. Elsewhere the rules type now lives in tariff.rules as TariffRules, so the interactor's factory and the interactor itself no longer agree on what type the second constructor argument is. The factory that builds the interactor should take and pass the tariff rules type that the interactor and the rules implementation now use, so the graph compiles and the name says what the dependency is.

ViewModelProviderFactory builds TariffsInteractor from four providers: repository, rules, preferences and logger. The second provider, the second constructor parameter and the newInstance argument are all typed AlviVio from alvivio. The new Kotlin TariffsInteractor declares its rules parameter as tariff.rules.TariffRules. TariffCategoryRules now implements TariffRules and adds isElteRaEnabled. So the factory's argument type probably no longer matches. The fix is to retype secondProvider, the create and constructor parameters, and newInstance's second argument to TariffRules, and to swap the import. Argument order and the field names firstProvider through fourthProvider stay the same, as does the call new TariffsInteractor(first, second, third, fourth).

I could leave AlviVio as an alias or have one type extend the other. That would keep two names for the same contract. OrderFactory is already moving to TariffRules as well, so a straight rename is more consistent. I am leaving the provider field names alone, since the class comment explains their numbering. Still to check: the DI module that binds the rules implementation, since it must now supply TariffRules, and any other users of the old AlviVio import. A test should build the interactor through create(...).get() with a TariffRules stub and assert that getTariffName for the fastest tariff id returns the stub's getElteRaName.